The table-reservation repository interface gives no usable return types. Every method is declared to return a bare `kotlinx.coroutines.flow.d`, so callers get no type information and cannot tell what a reservation lookup, a cuisine list or a rating submission emits. That blocks the presentation state and the remote implementation from using domain models cleanly. I want each repository call to return a coroutine `Flow` typed with the domain model it actually produces, and the class comment to say so. Method names and their request parameters should stay as they are.

Right now `TableReservationRepository` declares twelve methods, each returning an unparameterised `d` imported from `kotlinx.coroutines.flow`. The doc comment repeats that name. Nothing in the signature says what a collector receives, so every consumer has to cast or guess. The view-state classes still point at response-model types such as `VenueResponseModel` and `MainFilterResponseModel.Zone` instead of domain types, probably for the same reason.

The fix is to type each method as `Flow<T>` over the domain model it emits. I'm matching each one to what the Kotlin implementation and its mappers produce. `getReservationDetails` emits a `Venue`. `getCuisines` emits `List<Zone>`, `getCurrentReservation` emits `List<Section>`, and `getReservationTypes` emits `List<FeatureOption>`. `searchRestaurants` emits `List<Table2>`, because `SlotMapper.mapSlots` now returns that. `createReservation` emits `List<Table>`, which is what `AreasFlowBlock` collects. `updateReservation` emits `ReservationConfirmation`, `submitRating` emits `SubmitRating`, `getRestaurantBySlug` emits `OperationResult`, and `getRestaurants` emits `List<TableType>`. Several names clash with their data: cuisines map to `Zone`, and a slug lookup returns an `OperationResult`. I'm keeping those method names anyway, because callers and the request parameter types (`AreaRequest` versus `ReserveRequestModel`) stay the same, and renaming would widen the change.

A type alias or a shared result wrapper would keep the signatures short. However, the implementation already builds plain `Flow` with `flow {}`, so bare generics fit without a new abstraction. The comment will say "Every call returns a Flow" and keep its note that the two request types are not interchangeable.

Other parts have to follow. The implementation's overrides need to match these generics exactly, and `AreasFlowBlock` has to emit `List<Table>`. The mismatched fields in `FilterViewState` and `HomeReservationViewState` need retyping too; for example, `areas` becomes `List<Table>` and `cuisines` becomes `List<Section>`. Any view model still using the old response models needs a look. A test should pin down that each repository method yields the declared element type when collected against a fake client. `searchRestaurants` especially needs this, since `Table2` maps `venueId` and `pricePerPerson` into `id` and `price`.